In the store's album detail screen, if several track samples in a row fail to open (for example because the sample stream errors out), tapping another track afterwards should still start that sample and show its playback timer. There is no coverage for this, so a player left stuck after repeated open failures could go unnoticed. Samples must stay playable after failures.

The existing tests in AlbumDetailActivityTest cover tapping rows to start and stop samples. For example, tapping row 2 again leaves it with no timer. None of them cover what happens when the media player cannot open the sample's data source. I suspect that repeated open failures could leave the sample player stuck in a bad state, or hold on to some per-failure resource, so that a later tap does nothing. I want a test that makes the first three samples fail and then checks that a fourth one still plays.

I can use Robolectric's ShadowMediaPlayer.addException with a DataSource built from the real sample URL. That URL comes from the Configuration value "url_sample_track" plus the clientid and ASIN query, with the row number appended. For each of rows 1 to 3, I register an IOException for that row's URL and then tap the row. After that I tap row 4 and assert that its timer is VISIBLE. Building the URL from Configuration keeps the test tied to the URL the app actually requests. I still need to check that the ASIN-plus-row pattern matches what the Etudes stub data produces.